The API client is being reorganized so that its request methods are named after the server calls they make, and the base activity's message handler is becoming public. The login screen still uses the old request names and a protected handler override, so it will no longer build. It needs to follow the new client and base-class conventions, with verification-code requests and code login working as before.

Today the login activity requests a verification code through `getVerifyCode` with `phone` and `verified` in a Hashtable. In the code-login branch it calls `codeLogin` with the code, `netmode` and `ptype` (the device model). It also overrides `handleMessage(Message)` as protected. The client's methods are being renamed to match the endpoints, so these calls become `verifyCode` and `checkCode`. The other activities follow the same pattern, with `queryPayPwd` becoming `payPasswordCheck` and `requestUserInfo` becoming `userInfo`. `CzBaseActivity.handleMessage` becomes public, and Java does not allow an override to narrow visibility. Every subclass override therefore has to be declared public too, and the login screen is one of them.

I could add wrapper methods in the client that keep the old names, but that leaves two names for the same call. Updating the call sites directly is what the rest of the activities do. The private `initViews` becomes `initViews4`, matching `initViews3` and `initViews6` elsewhere. The reason for the numbering is unclear, but it only needs to stay consistent with the `onCreate` call.

The parameters and handler stay the same. I still need to check that `verifyCode` and `checkCode` post the same `msg.what` values this `handleMessage` switch expects, or the hide-code and login-result cases would silently stop firing. A test should confirm that requesting a code sends `phone` and `verified`, that code login sends `code`, `netmode` and `ptype`, and that responses still reach the existing cases, including `hideCodeMsg`.